The tourney join checks read the player through accessor names that the player model no longer uses consistently with the rest of the lobby, such as getPlayerType, isPseudoPlayer, getAceLevelInfo, getRealChips and isWinningsLocked. This class is now out of step with the other callers being updated alongside it, and it will not build against the shared player model. Make the registration checks read the same player fields under the names the rest of the lobby uses. Every check (ace level, ace points, beginner window, mobile verification, locked winnings, balance) must keep its current behaviour.

The class runs a series of gate checks before a player may join a tourney. They cover ace-level access, ace-point entry, the balance needed for the cash entry, beginner eligibility, mobile verification, the Sit&Go player type, locked winnings, and the final registration path that computes the entry fee and compares it with real chips. Every check gets the player from applicationContainer.getPlayer() and calls accessors like getPlayerType(), isPseudoPlayer(), getAceLevelInfo(), getJoiningDate(), getBeginnerEligibilityDays(), isMobileVerified(), isWinningsLocked() and getRealChips().

Other callers of the same player object are moving to a single set of names: getpType(), ispPseudo(), ispMobileVerified(), getpEligibleTime(), setpConversionDate() and getPlayerBalance(). GameDefValidations, PoolTourneyDialog, TourneyRegUnRegHandler and LobbyDecoder are all being changed that way. If this class keeps the old names, it probably stops compiling once the player model settles on the new ones. It could also end up reading different fields than the decoder writes. The lowercase-p-then-capital convention is odd, but it is what everything else uses, so I will match it here rather than add wrapper methods with friendlier names. Wrappers would mean two names for each field, which is the inconsistency I am trying to remove.

The mapping is mostly one-to-one. Player type becomes getpType(), the pseudo flag becomes ispPseudo(), and mobile verification becomes ispMobileVerified(). The ace-level object becomes getAceLevel(), so the level name reads getAceLevel().getAceLevel() and the points read getAceLevel().getAcePoints(). Real chips become getPlayerBalance(). The locked-winnings flag becomes isPseudoLockedWinningsStatus(). A few need care. The beginner check's "joining date" maps to getpConversionDate(), which is the field LobbyDecoder fills from the "CD:" token. That decoder code names its local coinsExpiryDate, so I should confirm this date really means what the beginner window expects. The eligibility days map to getpEligibleTime(), which LobbyDecoder already uses for the same <ELIGIBLETIME> substitution in the beginner message. That gives me some confidence the pairing is right.

I am only renaming; the logic stays the same. The "Regular" early return and the PSEUDO level handling are unchanged. The ace-point comparison (balance below entry means failure) is unchanged. The beginner check still treats the string "null" as a special case and still uses >=, so a player exactly at the limit stays ineligible. The error message uses the same eligible-time value as the comparison. The less-balance flag and required amount are still set only for Regular or pseudo players. The entry fee still starts from the cash entry, and the re-registration fee still wins over the late fee. The parsing is unchanged too. Double.parseDouble still runs on the balance and ace points, and Integer.parseInt on the eligibility days. That means a malformed or empty value from the new accessors throws exactly as before. getAhpStatus() keeps its name.

I also need to check whether anything else in the project still calls the old names. Any remaining callers of getRealChips, isWinningsLocked or getAceLevelInfo would break the same way. The player class also needs a look to confirm each new accessor exists and returns the type this class parses: String for balance and points, boolean for the flags.

A test should build a player stub with known values and run each check. It should cover a Regular player short-circuiting the ace-level check and a pseudo player being blocked when PSEUDO is absent. It should include an ace-point balance just below and at the entry, and a beginner whose elapsed time equals the eligibility days, which must be rejected. It should also cover an unverified mobile, locked winnings on a non-Acepoint tourney, and a balance lower than the computed entry. Each result should match what the check produced before the rename.